Loading native ads a second time on the same VivoNativeAd hands the listener the earlier batch's responses plus the new ones, so each load's result keeps growing. Each load should report only the ads it fetched. This matters for any app that refreshes a native ad slot.

Today NativeAdLoader's inner onADLoaded appends every response into its private adResponses list, and onAdsLoaded passes that same list upward. Nothing ever clears or replaces it, so a second loadAd on one VivoNativeAd reports the first batch and the second together. My fix is to detach the list at hand-off: onAdsLoaded takes the current list, puts a fresh ArrayList in the field, and reports the old one. Clearing in place would be worse, because the listener may still hold the reported list, and clearing it would empty what it was given. I also update the comment on onADLoaded, which still describes responses accumulating. A null list from the SDK still throws NullPointerException, and I leave that as it is.

The test should pin this down directly. I build a VivoNativeAd with setAdCount(2) and call loadAd twice, resetting recorder.loaded before each call. I wait on TestSdk for the callback and assert that each load reports exactly 2 ads. Before the fix, the second load would report more.